The checkout callbacks pass raw integers to setVisibility calls, such as 0 for visible and 8 for gone. Among them is the shipping UI task that toggles the activity's progress bar while the continue button is disabled or re-enabled. Readers have to remember which number means what, and a typo like 4 versus 8 would go unnoticed. Every such call should express its intent through the platform's named visibility values, so the code reads clearly and is easier to review. Runtime behaviour must not change.

In ShippingUiTask, run switches on a case number. Case 0 disables the fragment's continueButton and shows the CommonCheckoutActivity progressBar by passing 0 to setVisibility. Cases 1, 5, 6, 7 and the default re-enable the button and hide the bar by passing 8. Those literals are exactly the values of View.VISIBLE and View.GONE. That is why the code works, but the meaning is hidden, and nothing stops someone writing 4 (INVISIBLE) and leaving an empty gap in the layout.

The fix is to use the View constants directly and import android.view.View. The file currently imports AlertDialogBuilder and Strings at the top. I am not introducing a helper such as showProgress or hideProgress, even though the repeated enable-and-hide blocks suggest one. This is meant as a readability pass with no behaviour change, and merging the switch arms would make it harder to check. The same pattern appears across sibling callbacks: ShippingTask, ShippingWebViewClient, FragmentAlertTask and ShippingActionRunnable, which touch progressBar, progressLayout and loadingView, and also the filters CategoryResultsUpdater. I will convert them all together so no raw visibility ints remain, and I still need to search the rest of the project for others.

Since the constants compile to the same values, there are no edge cases. The case arms keep their order and their button-enable logic. The unchecked cast of getActivity() to CommonCheckoutActivity remains as it is. A test, if added, should assert that case 0 leaves the progress bar VISIBLE and the button disabled, and that the other arms leave it GONE and the button enabled. That pins the mapping so a future edit cannot quietly swap GONE for INVISIBLE.